SettingsSyncTest has a test claiming the frontend settings controller keeps application and project settings apart, but all it checks is whether `getStorageService()` hands back the same or a different object. That pins object identity rather than settings behaviour, and it makes the suite depend on controller internals. The suite should keep only tests of observable settings-sync behaviour, such as consent syncing and the restart prompt.

The test builds a `FrontendSettingsController` and derives a project controller from it with `createProjectController(Project("settings"))`. It then asserts `assertSame` between the storage services of two application controllers and `assertNotSame` between the application and project ones. Neither assertion says anything about what gets stored or synced. It only fixes how the controller shares storage objects today, so the test probably breaks or misleads as soon as that wiring changes. The related work elsewhere moves tests the same way, for example the transfer test now drives a `FrontendConnection` rather than checking a helper in isolation. I considered rewriting the test around `getStorageService()`, but any such version still asserts identity. So I am dropping it rather than patching it.

Once the test is gone, the `Project`, `assertSame` and `assertNotSame` imports become unused and have to go as well. `assertEquals`, `TempDir` and the rest are still used by the remaining tests. The consent and restart-dialog tests, and the `consentsOf` helper, stay as they are. If separating application and project settings matters, it still needs a look, and any future test should check it through stored values rather than object identity.